Two problems show up in barcode mode of the inventory screen. With a restart time set, pressing Stop while the reader waits between repeated decodes does not end the loop: a pending restart can still fire and decode again, and the physical trigger may stay unusable, so the user cannot scan by key afterwards. Separately, the battery logging switch in barcode settings does not show the value the screen is actually using, so a choice made there can seem to be lost when the settings are reopened. Both should behave as users expect, and tests should cover them.

In ViewInventory's action(), a tap on the barcode tab while mIsBarcodeRestart is already set goes to the else branch, which only clears the flag. The reader is idle at that moment, between decodes, so no stop event will arrive to tidy up. That leaves the queued mRestartBarcodeScanProc on mHandler, the action key disabled, the button still reading stop and the widgets disabled. The fix is to do in that branch what the stop path would do: remove the callback, call setUseActionKey(true) and log any ATException, set the button text back to start, and enable the widgets. Doing it locally makes more sense than waiting for a stop event, because the reader is idle and no such event follows.

BarcodeOptionActivity currently fills swtBatteryLogging from GlobalData's stored "battery logging" device config. The class comment, though, describes it as opened by BaseView.showBarcodeSetting, and the screen's live value is what the caller holds. I will read the switch from the RFID_BARCODE_OPTION_BATTERY_LOGGING intent extra, defaulting to false, and set it before the try block so a config lookup failure cannot skip it. The restart time stays on the stored config. I still need to check that showBarcodeSetting really puts that extra into the intent.

In ViewInventoryTest, I will extend the existing barcode test to turn battery logging on in one settings pass, then assert in the next pass that it is still checked before turning it off. A new test sets the restart time to 800 and starts a decode. It waits for total_count to reach "1", presses the action button again and asserts the screen is idle. It then uses StandIns.waitFor to assert that the count stays "1" for 2500 ms, which is long enough for more than one restart interval. Finally, it presses the device key and expects the count to reach "2" and the screen to return to idle, which shows the trigger works again.